The M3U8 download service part is hard to read because its names don't match what they do. The field called downloadDao holds the record cache, progressStore holds the M3U8 download DAO, and notifier holds the M3U8 item DAO. The method called finishDownload actually writes the failure status 9 for queue state 4, while failDownload is the stop-with-error path that writes status 6. Readers keep misreading which store gets which write and which path is a real failure. I want names that match the types and the behaviour, with no change in what the code does.

Right now the class holds four collaborators taken from VideoApplication in the constructor, under names that hide their types. downloadDao is a DownloadRecordCache, downloadStore is an M3u8TaskCache, progressStore is an M3u8DownloadDao, and notifier is an M3u8ItemDao. Most status writes pair a setStatus on the record cache with an updateStateAndTime on the M3U8 download DAO, and the current names make that pairing look like two DAOs. The class Javadoc repeats the wrong names. I'll name each field after its type: recordCache, taskCache, m3u8DownloadDao and m3u8ItemDao. That matches the naming M3u8DownloadManager is moving to for the same getters.

The two private helpers are the more serious problem. dispatchState sends queue state 4 to finishDownload with 122, and that method writes status 9 and posts 5223. The other helper, failDownload, writes status 6 and posts 5204. It handles state 2 with 117, every unlisted state with 115, and startDownload's storage check with 116. So "finish" is really the failure path, and "fail" is really a stop that carries an error code. I'll rename finishDownload to failDownload and the old failDownload to stopDownloadWithError. I'll also rename the eventType parameter to error, since arg2 carries an error code and not an event type. I considered other pairs, but "failDownload" fits the status-9 path best. Reusing that name is the awkward part, because it now means the other method.

That reuse is the edge case I have to handle carefully. Both methods are private, so every caller is in this class: the three calls in dispatchState and the one in startDownload. If I rename in the wrong order, or let an IDE rename one method into a collision, a call could quietly bind to the wrong helper. Both helpers have the same signature, so the compiler would not catch it. I'll rename the status-6 helper first, then the status-9 one, and then read each call site against the status it should produce. The comments need the same care: the dispatchState Javadoc, the note in startDownload about status 6 overwriting status 5, and the "same steps as" line on the status-6 helper.

The smaller renames follow the same idea. The constructor parameter mApp becomes application. In the RESTORE intent branch, the local mapId becomes mediaId to match the other branches, which read the same extra with the same -49 default. In updateProgress, the re-read record t becomes stored. I will leave these alone: the string actions, the extra key, the status numbers and message codes, the Math.ceil rounding, and the rule in updateProgress that only writes to the DAO when the stored size differs.

taskCache and m3u8ItemDao look probably unused in this class, but removing them would be a separate decision, so I'll keep them and just rename them. Other classes, such as the manager, VideoLocalService and the video download part, are getting parallel renames. I should confirm nothing outside this class reaches into these fields or helpers, though being private, they shouldn't.

A test should pin down behaviour, not names. State 4 should give status 9 in both stores and a 5223 message with arg2 122. State 2 should give status 6 and 5204 with 117. An unlisted state such as 1 should give 6, 5204 and 115. State 0 should go to verification and state 5 to cancellation. startDownload with unavailable storage should end at status 6 with 116. Running these before and after the rename confirms that swapping the helper names did not swap their effects.